Several public methods on the collage cell class are named for things they don't do, which makes the editor code and its tests hard to read and easy to misuse. `setScale` sets cell spacing. `applyStyle` runs transform commands such as zoom, turn and move. `clearFilter` reacts to a grid-lock change. `Shrinkage` relays a cell out with new corner points. `getCropRect` returns a bitmap. `containsPoint` and `isOnCorner` test for the zoom handle and the delete button. Each should be renamed so it says what it does, with every caller and the engine tests updated and behaviour left unchanged.

Right now `CollageCell` exposes methods whose names contradict their bodies. `setScale(space, width, height)` only stores `Math.max(0, space)` as the spacing between cells. `applyStyle(code, locked)` is the dispatcher for numbered transform commands: per its doc comment, 8 and 9 zoom in and out and 10 to 13 move left, right, up and down, and it returns one of the `LIMIT_` flags when a zoom or move limit is hit. The remaining names are just as off:
- `clearFilter(locked)` has nothing to do with filters. It records the lock and, when locked and not free, re-covers the cell.
- `Shrinkage` takes new corner points and borders for a new aspect ratio, and it is capitalised unlike every other method.
- `getCropRect` returns the `Bitmap` to crop, not a rect.
- `containsPoint` and `isOnCorner` are the free-mode hit tests for the bottom-right zoom handle (`near(4, …)`) and the top-left delete button (`near(0, …)`).

The cause is simply naming. Readers of the activity and the tests have to open each method to learn what it does. Calls like `applyStyle(1, gridLocked)` after a bitmap swap, or `setScale(scaleFactor, …)` inside the spacing slider handler, actively mislead.

I'm going with a straight rename and no compatibility aliases or deprecated wrappers. These methods are only called from inside the project, so every caller can be updated in one go. Keeping the old names around would leave the confusing spellings available and split usage between two names for the same thing. The new names are:
- `setSpace`, because the field and the doc comment already talk about spacing.
- `applyTransform`, for the command dispatcher.
- `onLockChanged`, since the method is a lock-change callback.
- `relayout`, which also fixes the capital letter.
- `getCropBitmap`, matching the return type.
- `isOnZoomHandle` and `isOnDeleteButton`, matching the doc comments.

No behaviour should move. The bodies stay as they are, and so do the `LIMIT_` constants and the code numbers. I also need to fix the doc comment on the limit flags, which names the dispatcher. The comment in `CollageArtActivity` that says offsets go into "every Shrinkage call below" should name `relayout` instead.

The call sites I know about in `CollageArtActivity` are these:
- the crop button handler, which passes the cell's bitmap to `openCropFragment`;
- the spacing update loop;
- the cell swap, which calls the dispatcher with code 1 on both cells in every group;
- `resetLayout`, which calls it with code 0.

The callers of `onLockChanged`, `relayout` and the two hit tests, probably the lock toggle, the layout rebuild and the touch handling, still need a look so none are missed. A missed one would fail compilation, so the build will catch it. One leftover is the local `scaleFactor` in the spacing loop. It now feeds `setSpace`, and renaming it is optional here.

On the test side, the engine tests call `setScale` and `applyStyle` directly, so they need the new names. Their assertions should stay exactly as they are, because they pin down that nothing else changed:
- after `setSpace(20, 1000, 1000)` and the grid and lock passes, the left cell's rect is (20, 20, 490, 480);
- after a code-1 transform, the shown photo still contains the rect;
- a locked cell returns `LIMIT_MIN_ZOOM` on code 9 right away and reaches `LIMIT_MAX_ZOOM` at a scale of 4 × 4;
- an unlocked cell bottoms out at scale 2;
- the move codes report `LIMIT_LEFT`, `LIMIT_TOP` and `LIMIT_BOTTOM` as before;
- the mapped-cell case still gives (20, 20, 380, 180) and (210, 210, 380, 380).

If all of those pass with only the names changed, the rename is purely cosmetic, as intended.